In the media viewer, each video page registers a static callback that forces the activity back to portrait orientation. When a video page's view is destroyed, its callback stays registered. It still captures that fragment, so the fragment can be leaked or acted on after teardown. Destroying a page's view should clear the callback only if it is still that page's own, and never one that a newer page has registered.

Right now `setVideoPlayModeCallback` is handed an anonymous lambda in the view setup. The lambda calls `getLifecycleActivity()` and sets portrait orientation. The registration is static, so each new page overwrites the previous one. Nothing ever clears it, though. `onDestroyView` only releases the `player`. After the last video page goes away, the static slot still points at a lambda bound to a dead fragment.

The fix is to keep a reference to the lambda in a field, `videoPlayModeCallback`, and assign it inline when registering. Then in `onDestroyView`, after releasing the player, I compare the static `mediaVideoCallback` against that field and pass null only when they are the same. Clearing it unconditionally would be wrong. With paging, a neighbouring fragment can create its view, and register its own callback, before this one's view is destroyed, and a blind null would drop that live callback. The comparison is by identity, which is fine because each page creates its own lambda. A test should cover two pages: destroying the older page's view leaves the newer callback in place, and destroying the current page's view leaves the static slot null.